The FetchProjectsMapper and its sibling action mappers declare an invariant ObservableSource<ProductConfiguratorAction> return type. Because of that, store methods cannot return a source typed to a specific action subtype. The mappers should accept any source whose elements are ProductConfiguratorAction or a subtype, so the store's typing can tighten.

Today FetchProjectsMapper implements Function<Any, ObservableSource<ProductConfiguratorAction>>. It casts the incoming value to ProductConfiguratorAction.FetchProjects and the captured state to ProductConfiguratorState, then hands both to store.fetchProjectsActionMapper. Because ObservableSource's type argument is invariant in Kotlin, the store method has to return exactly ObservableSource<ProductConfiguratorAction>. A return type of Observable<SomeSubAction> would not compile here. I probably want the store's mappers to be free to return narrower types, so I'm changing the return type to ObservableSource<out ProductConfiguratorAction>. It matches the use-site variance RxJava's flatMap signature expects, and it avoids forcing upcasts inside the store.

The same edit has to be applied to the sibling mappers: DeleteProject, FetchWidgetList, UpdateWidgetLayout, CheckAndFetchProject and FetchWidgetLayouts. The flat mappers that use `out Any?` tighten to `out Any`, and their named argument changes from `state` to `currentState`. Any store signatures those depend on probably need a look too. The ClassCastException behaviour stays as it is. A test should check that a FetchProjects action flows through flatMap and emits the store's actions, and that wiring still compiles with subtype-returning store methods.